Links to a single item open the wrong place. A media-site link to one article, or a forum-site link to an article, a campaign, a point campaign or a category feed, only lands on a general tab of the main screen. The id in the link is lost, so the user has to find the item again by hand. A forum concierge-question link opens a plain web view, not the concierge-question screen. Each of these links should open the screen for the item it names. For example, a forum link to campaign 12 should open the campaign screen for campaign 12.

Today several routes in `DeeplinkRouter` ignore the id they match. On the media site, `^/[0-9]+$` returns `MainIntentFactory.createIntent(context, MainActivity.ScreenContent.ARTICLE)`. On the forum site, `^/article/[0-9]+$` does the same. `^/campaign/[0-9]+$` and `^/point_campaign/[0-9]+$` both go to `ScreenContent.HOME`, and `^/category_feed/[0-9]+$` goes to `ScreenContent.QUESTION`. `^/concierge_question/[0-9]+$` wraps the whole uri in `AppWebViewActivity`. The pattern already requires a numeric segment, so the router knows which item is wanted. It just never passes it on.

For the numeric routes I hand the path to `DeepLinkIntentFactory` along with a small integer per route: 0 for the media article, 5 for the forum article, 6 for campaign, 2 for point campaign and 3 for category feed. The integer probably picks the destination kind, and the factory probably reads the id from the path itself. That fits the routes better than copying the `split("/").last().toIntOrNull()` parse that the feature route does inline. It also matches how `DeepLinkIntentProvider(context, n)()` is already used for the mypage and settings routes. For the concierge question I build the intent with `UriIntentFactory(path, uri, context)`, since that screen may need the full uri rather than just the id. The exact meaning of each integer still needs a check against the factory before I rely on it.

On edge cases, every affected pattern is anchored with `$` and requires digits, so a non-numeric tail never reaches the factory. That is why `^/concierge_question/add$` and the edit pattern still fall through to their own routes. `^/daily_message$` and `^/search` keep going to the main screen. The concierge edit route still opens its web view. Because `^/campaign/[0-9]+$` and `^/point_campaign/[0-9]+$` are both anchored with `^`, a point-campaign path cannot match the campaign route.

The router test should resolve a forum campaign link with id 12. It should assert that the component is `CampaignActivity` and that `getIntExtra("campaign_id", 0)` returns 12. The zero default keeps a missing extra from passing by accident. The existing mypage and other-host assertions should stay as they are, so they show nothing else moved.